The block classes still name themselves in their own constructors. They also treat the entries in DuneonsModBlocks as ready-made Block objects. The mod's block registration is moving to deferred registration, so these assumptions no longer hold. TAwningRedBlock and its sibling blocks need to build and run again, with the same drops and the same cutout rendering as before.

Right now TAwningRedBlock calls setRegistryName("t_awning_red") in its constructor. Its drop fallback builds an ItemStack straight from DuneonsModBlocks.T_AWNING_RED, and registerRenderLayer passes that same field to ItemBlockRenderTypes.setRenderLayer. Once the registry entries become deferred holders, the field is no longer a Block, and the name is probably assigned by the registry, so self-naming in the constructor no longer fits. I plan to drop the setRegistryName call and use T_AWNING_RED.get() wherever the block instance is needed. I'm not keeping a cached static Block, because that would just bring back the ordering problem that deferred registration avoids.

The same edit applies to CreeperdoorBlock, EndbluedoorBlock, StrongholdbuttonBlock, ElevatorBlock, PlayerstatuesfortressBlock, EnddoorBlock and TChorusFullWitheredBlock. The item classes and client setup probably need a look too. One edge case is timing: get() fails if it is called before registration finishes, so registerRenderLayer must still run late, in client setup. A test should confirm that an empty loot table drops one awning item and that the cutout layer is applied.